The Checklist tab on the phone chart has no test that drives it by finger, so its screen picker could break without anyone noticing. Today nothing checks that the tab lists a screen's criteria as rows that each read a label and Pass or Fail, that choosing another guru or a user screen reloads the list, that a folder under Screens opens with a back bar that returns one level, or that the Gurus/Screens choice carries over to the next symbol. Job 26, issue 36 asks for this to be pinned down on a phone-sized layout, for two symbols.

The chart tabs test class already covers the industry/sector and ownership tabs and the realtime subscription. Each test starts from AAPL through a setup method that builds an InstrumentBean field by field. The Checklist tab, tab index 3 of the chart's TabLayout, has no coverage. Its picker has a Gurus/Screens radio pair, a RecyclerView of entries, a back image for folder navigation, and a content list with the chosen screen's name above it. Issue 36 is about this flow, so I want a test that taps through it the way a user would.

I am writing a second symbol into last-instrument, MSFT, so I pull the bean construction into a small stock(id, msid, symbol, name) helper and use it in the AAPL setup too. The waiting-and-asserting part is also needed by the tablet snapshot test, which shows the same checklist inside its drawer. For that reason checklistShows is a static method taking the checklist root, the expected screen name and the criteria count. It waits until the name label matches and the adapter holds that many items. Then it checks that every row is laid out with a size and dumps as a label followed by Pass or Fail. checklistTab opens the chart, selects the tab, finds the ChecklistFragment and runs checklistShows on it.

There is one awkward point. openChart selects Charts from a closed drawer, and the app's toggle then opens it. A drawer left open over the tabs would make taps land wrongly. I run frames so its slide settles, call computeScroll, and close the start drawer without animation. I do this instead of changing openChart, because the other tests use it as it is. I also assert the tab's text reads "Checklist" so a reordered TabLayout fails clearly rather than tapping the wrong tab. A portrait phone qualifier keeps the layout at phone size, apart from the tablet test.

The test needs something to navigate into. I put a user screen node, "My Breakouts", under Store.MY_SCREENS in the stub account, so Screens shows one folder, "My Screens". Tapping that folder shows the screen. Tapping the screen reloads the checklist, with the criteria count set by the stub data, and the row then gains a percentage cell. The test matches that with a regex rather than a fixed number. The back image returns to "My Screens" and must no longer be shown at the top level. On Gurus, the list shows "Growth Leaders" with its percentage, then "Momentum Leaders" and "Value Picks". Tapping the second child reloads the checklist with "Momentum Leaders" and its own criteria count.

For persistence, the test starts with setUserOrGuruList(false) so Gurus is marked first. After switching to Screens, it starts a fresh MainActivity on MSFT. It asserts that the ChartsFragment's instrument really is MSFT, that Screens is now checked, and that the picker opens on "My Screens". That captures "the tab last chosen" across symbols. Every wait on the picker or the checklist rows runs NavigationTest.frames, because the RecyclerView only binds and lays out children when frames are drawn.

Beyond this class, the tablet test needs to import checklistShows and dump and keep a Store.Account field for its own node. The helpers therefore stay package-visible statics. Probably the account field here already exists, since the test puts nodes on it. That still needs a look before I rely on it.